The emoji scanning code in AudioBank, along with its helpers EmojiScanState, EmojiTrie, EmojiGlyph, EmojiGlyphChecker and EmojiScanCallback, uses one-letter members such as state.a, state.c, state.f, node.b, metadata.c and callback.m. Readers have to check the class comments to learn what each letter means, and EmojiGlyph even has both a field c and a method c(). I want every one of these members to have a descriptive name, with behaviour left exactly as it is. Implementers of the scan callback will need to use its new method name, handleEmoji.

Today iterateGraphemes walks the EmojiTrie using an EmojiScanState whose fields are a, c, d, e and f. The class comment says what they are: a is the waiting/inside flag, c is the current node, d is the last whole match, e is the last code point, and f is the depth. The methods a() and b() reset the state and decide whether a single code point should show as an emoji. The trie's root is d, and a node keeps its children in a and its glyph in b. In updateGlyphFlags, metadata.c is the bit cache, metadata.c() returns the flatbuffer item, item.a(8) looks up a field offset, and item.d and item.a are the buffer and position. The checker exposes b and a for the thread-local builder and the paint. Every line of the scan has to be decoded against those comments before anyone can reason about it.

The fix is to rename things, not to restructure anything. I will use state, currentNode, flushNode, lastCodepoint and currentDepth on EmojiScanState, with reset() and shouldUseEmojiPresentationStyleForSingleCodepoint() as its methods. On the trie I will use rootNode, children and glyph. On EmojiGlyph I will use cache and getMetadataItem(), and on Item I will use offset(), buffer and position. The checker gets STRING_BUILDER and textPaint. I thought about leaving the short names and adding more comments, but the comments already exist and still don't help at each point of use. Also, EmojiGlyph's c field and c() method, and Item's a field and a(int) method, share names. That overlap is confusing to read, and only renaming removes it.

The comments in AudioBank and the class docs currently refer to the letters, for example "state.a is 2", "current.b is non-null" and "state.b() to pass". These must be rewritten to use the new names, or they will describe members that no longer exist. The class docs that list letter meanings can then be cut down, because the names now carry that meaning.

The interface method EmojiScanCallback.m becomes handleEmoji. That affects every implementer. EmojiExclusionCallback is one of them, and any other implementers in the project probably exist too, so I still need to search for them. Everything else is a mechanical replacement through the classes listed above, and I will let the compiler catch any use I miss.

Behaviour has to stay bit for bit the same. updateGlyphFlags keeps its checks exactly: it tests (cache & 3) == 0, preserves only the 4 bit, and sets 1 or 2 in the low bits. It also keeps the getShort read on the buffer, whose result is unused. In the scan, 65038 still resets, 65039 still advances without moving into a child node, and the closing code point is still not consumed. The tail report is unchanged as well: it fires only when state is 2, the current node has a glyph, depth is greater than 1 or the single-code-point check passes, the count is under maxEmojiCount, and keepGoing is true. lastCodepoint is assigned after the branch, just as e was before. That ordering matters, because shouldUseEmojiPresentationStyleForSingleCodepoint reads the previous code point when it tests for 65039.

Tests should pin this behaviour down. A glyph with cache 4 whose check passes should end up at 6 and return true. A glyph with cache 5 should return false without the checker being consulted. reset() should leave state at 1, depth at 0 and currentNode at the root. iterateGraphemes over a trie should report the same emoji ranges as before for several cases: a multi-code-point sequence, a lone default emoji, a lone non-default code point with and without U+FE0F, a U+FE0E reset, and a sequence still open at the end of the range. processAll true should never consult the owner.